The test for ordering a child's card picks the kid's row in the family overview by a fixed adapter position (position 1). That only works if the freshly registered kid happens to be the second item in the list. Any change to the overview's layout, such as a header, another kid, or a different ordering, makes the test click the wrong row or wait forever. The test should find the row of the kid it just registered by that kid's id, the same way the activation test in the same class already does, so both tests hold up as the list changes.

Today `aKidsCardIsOrderedThroughTheChildContract` registers a kid through `family.startKidRegistration` and `completeKidRegistration`, then throws the result away. It opens the family account and waits for `findViewHolderForAdapterPosition(1)` on the `FamilyAccountFragment::TAG` recycler view. After that it clicks `btnKidItemAction` on whatever sits at that position. So the test assumes the kid lands at index 1. The other test in the class, the one that enrolls a kid and activates the card, already avoids that assumption. It uses a local `kidRow()` that reads `(list.adapter as KidAccountAdapter).items`, finds the first `KidItem` whose `kid.id` matches, and returns the view holder's `itemView` at that index.

The cause is simply the hard-coded index. The fix is to identify the row by the kid's id in both tests. I'd rather not copy the local function into the first test. Instead I'll lift it to a member of `ChildCardScreensTest` that takes `kidId` as a parameter, and have both tests call it. The body stays the same. Only the captured `kidId` becomes an argument. In the activation test, all four call sites then pass `kidId` explicitly. There are two waits, one click on the action button, and one click on the row itself.

For the ordering test I need the id, which means keeping the registration result. I'll cast `completeKidRegistration`'s return to `Result.Success` and take `data!!.universalCustomerId`. I'm assuming the kid's `id` in the adapter items is that universal customer id. That is probably the same identifier the other test gets from its own enrollment path, but it's worth checking against how `KidItem.kid.id` is populated. If they differ, `indexOfFirst` returns -1. Then `findViewHolderForAdapterPosition(-1)` gives null and the await just times out. That is a loud failure rather than a wrong click, which is acceptable. The `!!` casts are fine in a test: a failed registration should fail right there with a clear exception.

One edge case: `findViewHolderForAdapterPosition` only returns a holder for laid-out rows. Under Robolectric with a short list that holds. The wait condition `kidRow(kidId) != null` also covers the adapter not yet having the item. The ordering test's wait no longer checks `isEnabled` on the action button the way the activation test does. It keeps its original semantics of just waiting for the row. Whether the order action can be momentarily disabled is something to keep in mind if it flakes.

Nothing outside this class needs to change for this. The tests themselves pin the behaviour down: the order flow must reach `btnOrderCard` after clicking the registered kid's own row, and the activation flow must still find its kid's row for both the action button and the row click into `KidTransactionsFragment`.